The "What's Included" screens wire their hyperlink pane and their Get Started and Welcome buttons to handler methods named $ev0, $ev1 and $ev2. Those names say nothing about what each handler does, and the numbering is not even consistent between editions: in the Home Business screen $ev0 and $ev1 mean different things than in Basic, Business or Deluxe. This makes the screens hard to read and easy to miswire. The handlers should have names that describe their purpose, the same across every edition, while each button and link keeps behaving exactly as it does today.

In WhatsIncluded_Basic there are three public handlers. $ev0 takes a HyperlinkEvent and forwards it to hyperlinkUpdate. $ev1 takes an ActionEvent and asks WrapperNav.getInstance() to run installTrial with btnGetStarted and btnWelcome. $ev2 takes an ActionEvent and replaces the root pane's content with a new Welcome_Basic. None of them is called directly. Each one is bound by passing its name as a string to Util.getEventListener, along with the listener interface, the interface method ("actionPerformed" or "hyperlinkUpdate") and mainLayeredPane as the target. So the Java compiler never checks the link between a handler and its registration. A wrong string will probably only surface at runtime, and that is more likely when the names are opaque numbers whose meaning differs between classes. In the Home Business screen, for instance, $ev0 is the Get Started action and $ev1 is the hyperlink.

I will give each handler a descriptive name: onHyperlink, onGetStarted and onWelcome. I will use the same three names in Basic, Business, Deluxe, Home Business and the other editions, so that one name always means one thing. I could replace the reflective wiring with direct listeners that call the methods. That would give compile-time checking, but it would change the registration pattern every screen shares. Keeping Util.getEventListener and only changing the names keeps the change small and predictable.

What needs care is that each renamed method and its string must change together, in every class. The method bodies stay the same. The parameter types stay ActionEvent and HyperlinkEvent, and the methods stay public, so reflection can still find them with the same signature. In Basic, btnGetStarted must now point to "onGetStarted", btnWelcome to "onWelcome", and the editor pane's hyperlink listener to "onHyperlink". In Home Business the buttons are called $JButton5 and $JButton11 and the editor is $SmoothEditorPane8, so there I have to map by what each handler does, not by its old number. After that I still need to search the other edition screens for any leftover "$ev" strings or methods, and for anything else that might look these handlers up by name.

A test should create each WhatsIncluded screen and fire an action on the Get Started button, an action on the Welcome button, and a hyperlink event on the editor pane. It should check that each one reaches the matching handler: Welcome swaps the content pane for that edition's Welcome screen, and Get Started goes to WrapperNav. A cheaper guard is a reflective check that every name passed to Util.getEventListener matches a public method on the class with the expected parameter type. That check would catch a missed rename without needing a UI.